Some helper and callback names read as boolean checks or are unclear, even though they transform text, handle events or sign a user in. `isVideoCallRequest` returns a localized string, not a yes/no answer. Rename these so that callers understand what each one does.

`String.isVideoCallRequest(context)` compares the string to the exact Turkish sentence "Lütfen beni görüntülü arayın." and returns `context.getString(R.string.VIDEO_CALL_REQUEST)` when it matches. Any other string comes back unchanged. An `is` prefix suggests a Boolean, so `text = content?.text?.isVideoCallRequest(context)` in `toChatMessage` reads as if a Boolean were being put into a text field. I'll rename it to `localizeVideoCallRequest` and change nothing else. Then I update the import and the call here, plus the import and call in `RoomFragment`. Null text still goes through the safe call unchanged.

The same naming problem shows up elsewhere. `IMCCSocketListener.hasActiveCall` is really an event callback, so it becomes `onActiveCall`. `MCCSocket`'s two dispatch sites and the `RoomFragment` override need to be renamed with it. Other implementers should get a look, because an old-named override would no longer override anything. `UserRepository.signApi` becomes `signIn`, and the comment in `AuthViewModel` that explains the mismatch goes away. Tests should confirm that the exact sentence is localized and that other text passes through unchanged.